Some parameter names in the database adapter are confusing to read. `clearTable` takes a parameter named like a constant. `insertMeeting` uses an underscore-prefixed snake_case name for the meeting id. `updateMeetingEvents` spells latitude as "latitute". The rest of the class uses lowerCamelCase parameters, so these stand out, and the misspelling shows up in IDE hints and autocomplete. I want these parameters named consistently and spelled correctly. Callers, SQL and stored data must behave exactly as they do now.

Three methods have odd parameter names. `clearTable` takes `TABLE_NAME`, which reads like one of the `TBL_` constants even though its comment says the caller must pass one of those constants. `insertMeeting` takes `_meeting_id`, unlike the camelCase `eventTime`, `locSource`, `locTime` and `recordStatus` beside it. `updateMeetingEvents` takes `latitute`, a typo, next to a correctly spelled `longitude`. Each name is used only inside its own method: in the delete statement and log line, in the `cvMeeting.put(MEETING_ID, ...)` call, and in the concatenated update SQL.

I plan a plain rename to `tableName`, `meetingId` and `latitude`. Every use inside each method changes with it. Java binds arguments by position, so callers are unaffected and nothing else needs to change. The generated SQL strings, the log text, the content values and the return values stay exactly the same. I am not touching how the SQL is built, because that would be a behavioral change outside this task.

Before renaming, I need to check whether the class has fields called `tableName`, `meetingId` or `latitude`. If it does, the new parameter would shadow the field, and any use inside these methods that meant the field would silently change. It probably has none, but I still need to look. Because the behavior should be identical, no new test is strictly needed. If tests exist, they should still show three things: `clearTable` empties the named table and returns true, `insertMeeting` stores the given id under `MEETING_ID`, and `updateMeetingEvents` writes the passed latitude to `MEETING_LATITUDE`.